The agency passenger contact-info update dialog no longer builds. Its view model now exposes page data, the adapter model and the selected phone-code item through accessor functions instead of properties, and the dialog still reads and writes them as properties. The dialog should compile against the view model's current API and behave exactly as it does now. The page data must still be set before the adapter is built, the chosen country's flag and dial code must still appear in the row, and the saved contact info must still carry the selected code. A whole-project build depends on this.

In onCreateView the dialog assigns viewModel.pageData from the host page data cast to PageDataCheckIn. It then builds UpdateAgencyPassengerContactInfoAdapter from viewModel.adapterModel. After a phone code is picked, it reads viewModel.phoneCodeItem.value for the flag URL, for the "+code" text and for the phoneCountryCode written into adapter.initialList at viewModel.adapterPosition. The view model now offers these three as explicit setter and getter functions, so the property-style uses no longer resolve. Other screens in the same effort probably hit the same mismatch: the reissue mile confirmation and assistance option fragments move from pageData assignment to a setter in the same way, and some other fragments go the other direction, back to property access.

The fix is mechanical. The pageData assignment becomes a setPageData call with the same cast. The adapterModel read becomes getAdapterModel(). Each phoneCodeItem read becomes getPhoneCodeItem(). I could add Kotlin property wrappers on the view model so the fragment stays as it is, but the view model's API is being settled elsewhere. Adding aliases would leave two ways to reach the same state. It is cleaner to have the caller follow whatever the view model declares. viewModel.adapterPosition stays a property, since both its read and its write inside the click listener still use property syntax. I need to check that it really is still exposed that way, and do the same for anything else the fragment touches that this edit doesn't cover.

Order and behaviour must not change. setPageData still has to run before the adapter is built, because the adapter reads view model state, and the cast still throws ClassCastException when the host page data is not a PageDataCheckIn. In the flag branch the null checks stay the same: the image loads only when the URL length is greater than zero. The URL is lowercased with Locale.getDefault(). The dial-code text and the initialList update run only while adapterLayout is non-null. getPhoneCodeItem() is called several times in a row, which is fine if it returns the same LiveData each time. That is worth confirming in the view model.

Beyond compiling, a test should check three things. The adapter is created after the page data is set. After a phone-code selection, the row at the recorded position carries the chosen phoneCountryCode. With an empty flag URL, no image load is attempted. Callers of these same view model members in other files need the same kind of update.